On channels that use the server's account list for the device, the account login page misbehaves. Picking an account from the history popup swaps the server's list for the locally cached one. A server reply with no account list makes the page crash when it tries to reverse the list. The page's own layout should also actually appear inside the view. Picking an account should keep the list that was shown, and a missing list should be tolerated.

Right now the constructor inflates the account layout with a null root. That means mView is probably never attached to this FrameLayout unless something adds it later. Inflating with `this` as the root makes the page show its own content, and LoginByPhoneNunView and RegisterQuickView need the same fix. In the uuid callback, onNext calls Collections.reverse on getUuidBean.getLists() with no check. If the server sends no list, that throws before the existing null/empty handling of mListForShown can run. I'll only reverse when the list is non-null.

The selection handler always reloads mListForShown from LoginInfoUtils.getLoginInfoFormCache(false) after the conditional block that saves the picked account to the cache. When the list came from the server, that replaces what the user was choosing from with unrelated local entries. I'll move the reload and reverse into the branch that actually saves to the cache, so the other path keeps the shown list and only calls notifyDataSetChanged. FastLoginView has the same selection and uuid code, so it gets the same treatment. A test should use a non-default channel and register an account. It should then pick it from both the fast page and the account page, check that the wrapped adapter still holds one entry with that name, and check that entering the game logs in with it.